The job-scheduling code for the date-changed refresh and the per-hour top-update jobs calls the job builder and dispatcher through unclear one-letter methods such as a(false), b(true), a(2) and a(job). Nobody can tell which call sets recurrence, replacement or lifetime, so a swapped argument would go unnoticed. I want these calls to read clearly while every job keeps scheduling exactly as it does now.

Both scheduling paths build a Job with a tag and an execution window, set three options through the overloaded a/b calls, cancel the tag, and hand the job to dispatcher.a. Reading the overloads, a(boolean) is recurrence, b(boolean) is replace-current, a(int) is lifetime, and dispatcher.a is schedule. The date-changed job is non-recurring, does not replace, and has lifetime 2, with a window of diffSecond to diffSecond + 59. The hourly job replaces, is non-recurring, and has lifetime 1, with a window of diffSecond to diffSecond + 3600 - 1. Because the boolean overloads differ only by letter, this is easy to misread, so I'll switch to setRecurring, setReplaceCurrent, setLifetime and schedule, keeping every argument identical.

I'm keeping the explicit cancel before schedule even where replace-current is true, so behaviour stays strictly the same. The integer lifetimes probably match the library's lifetime constants, but I'm keeping the literals to keep this change mechanical. The other job services and models use the same pattern and need the same rename. A test should build each job and check the tag, window bounds, recurring false, the replace-current flag and the lifetime value.